The remote-page tests cover the number and mouse pages, but nothing covers the navigation page. A regression there (a wrong key code, or a failure to release on the release broadcast) would go unnoticed. I want tests showing that its volume-up, OK and return buttons send the right keys to the TV, and that it unregisters like the other pages.

The test class already has a pattern to reuse. `connectTv()` sets up a connection, `host(...)` attaches a fragment and returns its view, and `tvGot(...)` checks what the TV received in order. `NaviFragment` fits into all of this. My new test clicks `ibtn_navi_voice_plus`, `bt_ok` and `ibtn_navi_return`, then expects "HPP KEY_VOLUMEUP", "HPP KEY_OK" and "HPP KEY_RETURNS", in that order. The exact strings, including the plural RETURNS, are what pin down the protocol. I still need to confirm those strings against what `NaviFragment` actually sends. Three buttons are a representative sample, not every control on the page.

The release test currently hosts two pages and asserts that two receivers are registered before the "com.zalmevik.hishare.releases" broadcast with `A_release` set to true. I add `NaviFragment` to it, so the expected count goes from 2 to 3. That proves the navigation page registers its own receiver, and the rest of the test then checks that the broadcast releases it too. No production code needs to change unless these tests fail.